In the card-reading step, several private helper methods take a ControladorPerifericos argument but name it "pinpad". That object is the peripherals controller, not the pinpad. The code even calls pinpad.getPinpad() to reach the real pinpad, and it also uses the object for the card reader and the display. The misleading name makes the ABECS checks and display calls hard to read and easy to misuse. Please rename the parameter consistently so the name says what the object is. Behaviour must stay exactly the same.

Right now getLayoutDisplay, validaCartao, verificaCartaoLido, exibeMensagem, exibeMensagemDuasLinhas and getDisplayLeituraCartao all take a ControladorPerifericos parameter called pinpad. Inside them the object does several jobs. It gives the actual pinpad through getPinpad(), which is then cast to BibliotecaPinpad for isPinpadAbecs(). It gives the card reader through getLeitorCartao(). It also drives the display through confirmaDado and imprimeDisplay. The worst spot for readability is verificaCartaoLido, where the expression reads as "pinpad.getPinpad()". A reader reasonably asks whether there are two pinpads, or whether the cast applies to the controller itself.

The problem is purely about naming. The parameter type already says it is a peripherals controller, but the variable name contradicts it. I'll rename the parameter to perifericos in each of these methods. That name matches the type and reads naturally in perifericos.getPinpad(), perifericos.getLeitorCartao() and perifericos.imprimeDisplay(ld).

I considered changing the helpers to take only what they need. For example, they could receive the BibliotecaPinpad or an isAbecs boolean instead of the whole controller. That would change method signatures and move exception handling. getPinpad() sits inside methods that already throw ExcecaoPerifericos. getDisplayLeituraCartao catches ExcecaoPerifericos from getLeitorCartao() and logs a warning. Narrowing the parameters would reshape that flow and is no longer a safe, mechanical edit. Renaming keeps every signature's type and order the same, so callers need no changes.

Every use inside each method body has to be renamed. That covers the three getDisplayLeituraCartao calls in getLayoutDisplay, the exibeMensagem call in validaCartao, the three isPinpadAbecs checks in verificaCartaoLido, and the confirmaDado, imprimeDisplay and getLeitorCartao calls. In verificaCartaoLido I should check that no local or field called perifericos already exists, because the new name would shadow it. The same goes for any remaining use of "pinpad" that actually refers to a field and should keep its name. The ABECS logic is subtle. In the magnetic and chip branches, a non-ABECS pinpad sets the specific success code. In the contactless branch, an ABECS pinpad sets SUCESS_GETTRACKS first. Each condition has to keep its negation or lack of one exactly as it is.

These are all private methods and the type does not change, so callers that pass the controller positionally are unaffected. It is still worth searching the rest of the class for other private helpers that take a ControladorPerifericos named pinpad. Renaming those too would keep the naming consistent. I would only add them if they are the same kind of parameter, not a real pinpad object.

No behaviour should change, so the existing tests around card reading should pass as they are. If coverage is thin, useful tests would pin down that verificaCartaoLido returns SUCESS_CARDMAGNETIC or SUCESS_CARDCHIP for a non-ABECS pinpad and SUCESS_GETTRACKS for an ABECS one. They would also check that validaCartao returns false and shows the error message when every track and the quality identifier are blank, and that getDisplayLeituraCartao still handles a failure from getLeitorCartao() gracefully. Compiling the project confirms that no stale reference to the old name remains.